The done button on the additional agreement success screen calls the navigator directly from an inline lambda. Other contract screens route their clicks through the view model's shared action references. This one should do the same: still show the success text and still go back, just wired like its siblings.

Today `AdditionalAgreementScreen` takes the given view model or falls back to `hiltViewModel`. It passes `model.args.successText` to `DoneScreen`, together with a trailing lambda that calls `model.navigator.navigateBack()`. It works, but it is the odd one out. The neighbouring screens in this object route their clicks through references such as `ActionDispatcherRef` and `FenveTecActionRef`. The settings confirmation screen is being moved the same way, to a `ClickActionReference`. The additional agreement family already has `AdditionalAgreementActions`, which dispatches by index on the view model. So I hand `DoneScreen` `AdditionalAgreementActions(8, model)` instead of a fresh closure, and note the index in the doc comment.

I still need to confirm two things: that entry 8 really navigates back, and that the type fits `DoneScreen`'s click parameter. Unlike the settings screen, I don't wrap the reference in `remember`. I should check whether it has value equality, so recomposition doesn't keep handing over a new handler. A test should pin down that one tap on done triggers exactly one back navigation on the model's navigator, for both an injected and a Hilt-provided view model.